The directions screen needs to build and behave sensibly again. Its handling of the popup shown at a route's last step refers to a marker setting that the marker view does not have. It also declares the same local variable twice inside one switch, so the class fails to compile. Separately, when the system reports low memory, the screen flips the map's follow-my-location mode, which the user never asked for. Low memory should leave that mode alone and only bring the map up to date.

In the last-step branch of the route handling, the code switches on `LabelModeMap.modeOrdinalMap[svgMapView.popupMode - 1]`. Case 1 sets `destinationMarker.showAlways = true` and shows the marker. Case 3 sets it to false and shows the marker only when the destination has a non-empty description. `PopupPointerImageView` has no `showAlways` field, so I am giving it a public boolean `alwaysShown`, documented as keeping the marker on screen for the whole step, and both cases will assign that instead. I am not reworking the popup logic. The two cases already encode the intent, and only the name they write to is wrong.

Case 1 and case 3 each declare `Placemark2 placemark`. In Java the cases of a switch share one block scope, so the second declaration is a duplicate-variable error. I could wrap each case in its own braces, but that changes how the `break` statements sit. Renaming the case-3 local to `placemark2` and using it for the x/y of the `PanelLayoutParams` is the smallest fix and reads the same.

`onLowMemory` currently calls `svgMap.toggleFollowLocation()`, which switches the user's follow mode every time memory runs short. That is a state change with no connection to memory pressure. Calling `svgMap.refreshMap()` is what I want here, and it is probably the method that drops and reloads map content. I still need to confirm what it does. A test should check that, after a low-memory callback, follow-location keeps the value it had. It should also check that with mode 1 the destination marker ends up visible with `alwaysShown` set, and that with mode 3 and no description it stays hidden.